The list adapters still use Java-style getters on BaseListAdapter (getEmptyType(), getItems()) and reach view holders through assorted static factory objects (factory, CREATOR). The withdraw list adapter should use the base class's Kotlin properties and the holder's direct create entry point, consistent with the other adapters.

Today WithdrawAdapter compares viewType against getEmptyType(), builds rows through WithdrawViewHolder.factory.create(parent), and binds with getItems()[position]. BaseListAdapter now exposes emptyType, items, normalType and showEmpty as Kotlin properties. VipOrderAdapter, MemberListAdapter and CollectionAdapter move to those properties, and new adapters such as RefundListAdapter are written against them. VipOrderAdapter and MemberListAdapter also switch from CREATOR and factory to a plain create(parent) on VipOrderViewHolder and CustomerViewHolder. So the withdraw adapter should read emptyType and items. It should call WithdrawViewHolder.create(parent), which probably sits on the holder's companion, so that it follows the same naming as VipOrderViewHolder and CustomerViewHolder.

Behaviour should not change. An empty list still gets EmptyViewHolder with ic_empty_auth, and real rows still bind items[position]. WithdrawViewHolder itself needs a look to confirm it exposes create and no longer relies on the factory field. Any other callers of that field need updating too. A quick test should show an empty list rendering the empty holder, and a populated list binding each WithdrawInfo at its position.